The photo post event view holder no longer compiles. `MediaGalleryDialog` and `showServerImage` have changed their APIs, and this file still uses the old forms. The feed's photo post cells need to build again, with the same gallery behaviour on tap and the same top-cropped rounded preview.

Right now, when the picture is tapped, the holder builds a `MediaGalleryDialog` and passes it a `MediaProviderInfo` through `setProvider(...)`. It then loads the preview with `showServerImage` using a named argument `scaleType = ImageScaleCrop.CROP_TOP`. Both call sites now fail. The dialog exposes `provider` as a Kotlin property, so I assign to it inside the `apply` block. The image extension's parameter is now named `scaleCrop`, so only the argument name changes; the value `CROP_TOP` and the `ROUND_CORNERS` shape stay as they are.

These fixes belong with the neighbouring ones in other files: `data` assigned as a property on the carousel adapter, `userId` in place of `id`, and the renamed `ShareUtils` helpers. None of this should change behaviour. I could add a setter wrapper, but that would keep two spellings alive. What a check needs to confirm is that tapping opens the gallery for the right `contentId` and that the preview still crops from the top.